When the splash screen starts with no network, it offers a dialog to open the wireless settings or exit. If the user opens the settings, turns the network on and comes back, the splash stays stuck: no dialog, no main screen. That leaves the user with nothing to do but kill the app. When the user returns to the splash, it should check again. If it is still offline, it should show the settings-or-exit dialog again. If it is now online, it should carry on to the main tabbed screen as a normal start would.

Today the network check on WelcomeActivity probably runs only once, when the activity is created. The positive button starts the "android.settings.WIRELESS_SETTINGS" activity and the splash stays open. Nothing runs again when the user comes back. The current test confirms only half of this: after the click the splash is not finishing, and even five seconds later nothing has been started. It never covers the return from settings, so a dead end passes unnoticed.

I plan to re-run the check each time the splash resumes. One alternative is a connectivity broadcast receiver, but that only fires while the activity lives and would need extra lifecycle wiring. Returning from the settings screen goes through onResume anyway, so that is the natural hook. I need to watch a few edge cases. On first launch onCreate and onResume both run, and they must not show two dialogs or schedule the hand-over twice. On a later offline resume, any old dialog should be dismissed and a new one shown, and its positive button must again open the wireless settings. On an online resume, the delayed hand-over to TabMainActivity has to start, and the splash has to finish. The exit path through the negative button must keep working. I still need to check how the delayed start is scheduled, so that a pause during the delay does not lose or duplicate it.

The test should keep the ActivityController and save the active NetworkInfo before setting it to null. After pause().resume() while offline, it should assert that the latest dialog is showing and is a different instance from the first, then click positive and expect the wireless-settings action. Next it restores the saved network, resumes again, idles two seconds, waits for isFinishing, and expects TabMainActivity to start. Before the existing negative-button scenario it must clear the network again, since that scenario assumes the device is offline.